The insert adapter for productVariants casts each item to ProductVariantPack. That is the wrong type for the rows being saved, so binding fails or mismatches. It should accept the product entity type that is actually persisted, and its doc comment should name that type too.

VariantInsertAdapter.bind casts the incoming Object to ProductVariantPack before reading getProductVariantId and the other fields into statement indexes. Elsewhere in the project, the adapters and DAO signatures are being pointed at the model classes that are really passed in. Another productVariants adapter is moving to ProductEntity in the same way, so this cast is probably stale, and any caller passing a ProductEntity would hit a ClassCastException. I change the cast type and the class comment to ProductEntity. I do not add an instanceof branch that accepts both types, because one adapter should bind one entity and the column layout stays the same.

Before relying on this, I need to check that ProductEntity exposes every getter bind uses, starting with getProductVariantId, and that those getters have the same nullability. It is also worth checking whether ProductEntity needs an import in this package. A test should insert a ProductEntity with a null productVariantId and check that index 1 binds NULL. It should also insert a second row with the same key and confirm that the stored row is replaced.